Every interaction in TargetDelegate with its target goes through an explicit cast to ImageViewTarget. This includes starting, showing results and errors, resetting, and looking up the view's bitmap bookkeeping. The delegate only ever works with an image-view target, so the casts add noise and hide the real type. They also make the lifecycle and reference-counting logic harder to read. I want these call sites to use the target directly, with no change in behaviour and no runtime cast failures introduced.

Right now each place where TargetDelegate touches its target casts it to ImageViewTarget first. That covers the onStart call for the placeholder, onStart for a successful result's drawable, onError, the onStart(null) in reset, and updateMemoryCache, which goes through the cast to reach view.requestManager.bitmaps. Both branches of the EmptyBitmapReferenceCounter split repeat the same cast. Each cast is an unchecked assertion that throws if the target is anything else. Nothing in these paths ever handles a different kind of target, so the casts say nothing beyond what the delegate already assumes.

The fix is to call onStart, onError and view on target directly. This only compiles if target is already typed as ImageViewTarget where the delegate declares it. I take that as probably the case, but I still need to check the constructor before relying on it. If it turns out to be a broader type, the better fix is to narrow the declared type. Keeping a cast at every call site, or adding a smart-cast check at the top of each method, would just move the same noise around. Narrowing also lets the compiler reject a wrong target at construction instead of failing partway through a request.

Behaviour has to stay exactly the same. The order in onStart must not change: the bitmap is incremented before onStart and updateMemoryCache, as the existing comment explains. The EmptyBitmapReferenceCounter path must still only update the view. Reset must still release the held bitmap through updateMemoryCache(this, null). Existing tests for start, success, error and reset should pass unchanged. It is worth pinning down that the bitmap map on the view's requestManager is still updated for the counting path and left alone for the empty counter.